The single-producer/single-consumer linked queue in rx.internal.util.unsafe builds its nodes from a node class in an unrelated queue.internal.util.nodes package. The multi-producer queue and the shared base class are moving to rx's own atomic node type, and this queue has to match, or it will not compile against them. Its behaviour should stay exactly as it is: FIFO order, null elements rejected, peek leaving the element in place, and an empty queue returning null.

SpscLinkedQueue now holds LinkedNode instances. The constructor creates a shared empty stub, sets it as both producer and consumer node, and clears its next. offer links the new node onto producerNode before advancing producerNode, so the consumer following next never misses a node. poll reads consumerNode's next, takes its value with getAndNullValue and makes that node the new stub. peek returns the next node's value without clearing it. The problem is the dependency: the node type comes from a foreign package, while MpscLinkedQueue is switching to rx.internal.util.atomic.LinkedQueueNode. BaseLinkedQueue's producerNode and consumerNode fields probably change type as well, so this class has to follow. I still need to check the base class and any other users of the old node type.

I'm not adding a wrapper or adapter. I'm swapping the type directly and mapping the accessors: setNext becomes soNext, getNext becomes lvNext, and getValue becomes lpValue. getAndNullValue keeps its name. The names suggest an ordered store, a volatile load and a plain load, which fits single-producer linking and consumer-side reads. I should confirm that in LinkedQueueNode rather than assume it. The control flow stays the same, including link-before-advance and the value being nulled on poll. Tests should cover FIFO order across several offers, peek not removing, poll and peek returning null when empty, and offer(null) throwing NullPointerException.